Several DataStore-backed cache tests are flaky: after calling save, they wait for the new value to appear and sometimes hang until the timeout. This affects the bestsellers cache, the regulations cache, the app config manager and the landing page tests. Waiting for a background write to show up should be reliable and consistent across all these tests, so the failures stop being spurious.

Right now BestsellersCacheTest calls cache.save and then waits with withTimeout(5_000) around dataStore.data.first { ... } for the expected votingEnd. That is one long-lived collection. As I understand DataStore 1.1, a collection that starts while a write is still running can have its first read stamped with that write's version. The write's own update then arrives and is dropped as not newer. The predicate never matches and the test hangs until the timeout. The same pattern appears in RegulationsCacheTest, AppConfigManagerTest and LandingPageTest. So I want one shared helper in the common package rather than four local workarounds. It will be an extension, Flow<T>.awaitStored, with a timeout that defaults to 10_000 ms and a done predicate.

Instead of keeping one collection open, the helper re-reads the flow with first() on each try. Each fresh collection gets the current stored value. It retries every 20 ms inside withTimeout and returns the matching value, so calls like assertEquals(signUp, ...) still work. A real failure still fails, because a value that never arrives hits the timeout. I'll keep each test's existing timeout (5_000 here, 30_000 in the config test) and swap imports: add awaitStored, and drop withTimeout, plus first where it becomes unused. The tests themselves cover the helper: set, read back, clear to null or empty, and read back again.